Error logging across the app goes through an opaque helper, `e0_2`, with unclear methods `c` and `d`. The parse-failure log in ActivationQuestManager and its siblings elsewhere should go through Sentry's readable logcat adapter, so error reports stay easy to read and consistent.

ActivationQuestManager decodes its stored state with `json.decodeFromString`. If decoding throws, it logs "Failed to parse activation quest state" through `e0_2.c` under the tag "ActivationQuestManager". It then falls back to a fresh `ActivationQuestState()`. The helper's name and its single-letter methods say nothing about what they do, which is unclear. I want the same Sentry-backed error log under a readable name. `SentryLogcatAdapter.e(tag, message)` is the clear counterpart for the two-argument `c` call. The `d(e, tag, msg)` form seen elsewhere maps to `e(tag, msg, e)`, with the throwable moved to the end.

Here only the import and the one call change. The tag, the message and the fallback stay as they are. The same swap is needed in every other caller of `e0_2`. Once none remain, the old import can go everywhere. A test should feed malformed JSON and check that the default state comes back and that the error is logged with the same tag and message.